Equality checks in CategoryHeader and many sibling item classes go through the opaque helper ml.j_2.a. Readers can't tell what that call does. The equals methods should use the standard Kotlin null-aware equality helper instead, so they are clearer and consistent across the codebase.

CategoryHeader.equals compares sectionFirstPosition11 with == and categoryName with ml.j_2.a. The class comment says equality uses only those two fields. The name j_2.a says nothing about its meaning. It is probably a null-safe equals, but I can't tell that from the call. The same helper appears in FlyerItem, CategoryHeaderItem, HeaderItem, CorrectToteNumber, HashTagEntity, MultiTypeDiffCallback and others. Fixing one file alone would leave the codebase mixed, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals.

In files that use ml.j_2 fully qualified, I add an import of Intrinsics. Where ml.j_2 is imported, I swap that import. Still to check is whether ml.j_2.a matches areEqual for null and identity cases. Whether anything else uses it is a separate question: if nothing does, it can be dropped. A test should pin down that a null categoryName equals a null categoryName, that null versus non-null is unequal, and that different sectionFirstPosition11 values make headers unequal.